In the goods detail screen, the scroll listener that switches the toolbar from transparent to solid tracks its scroll offset in a field called `aa`. The name says nothing about what it holds, so readers have to work it out from the code. The field should have a name that says it is the accumulated vertical scroll distance. Behaviour must stay exactly the same.

In `GoodsDetailActivity`, the anonymous `RecyclerView.OnScrollListener` keeps an int field `aa`. It starts at 0, and `onScrolled` adds every `dy` to it. When the sum is below 400 the listener makes `toolbar_view` transparent and hides `toolbar_title`; otherwise it takes the else path, which the comment describes as the opaque bar background with the title shown. The logic is fine. Only the name is opaque, and the comment above it has to explain what `aa` means. I'll rename it `scrolledY`, which states that it is a running vertical offset. I considered pulling 400 into a constant, but I'm keeping this to a pure rename so the change stays mechanical and easy to check.

The field appears in three places: its declaration, the accumulation, and the `< 400` comparison. All three must change together, and the explanatory comment should mention the new name. `GoodsDeitiesActivity` has the same listener with the same `aa` field, so I'll rename it there too to keep the two screens consistent. A test, if any, should confirm the threshold is unchanged: an offset of 399 stays transparent, 400 turns solid, and scrolling back below 400 turns it transparent again.